The chat tab bar reads font and application state through names that say something other than what they hold. The small font's accessor returns its bold variant but is called as if it returned a plain font. The font's height field is really its line height. The global that picks the first tab's border colour is called a history index, but it holds the user's sex setting. Anyone maintaining the tab layout or border logic is misled. These members should get names that describe their contents, everywhere they are used, with no visible change to layout or colours.

Right now ChatTabBar gives both labels `SkinFactory.getSmallFont().getFont()`, which is the bold form of the small font. It derives all spacing from `font.height`: the left tab's bottom padding is a quarter of it, and the right tab's padding is an eighth and a quarter. The label block height and the content estimate, floored at 45, come from the same field, and they feed the gradient split. Separately, `paint` reads `Application.historyIndex` into the local `hikkaMode` and draws the first box's border in 0x91d7 when it equals 1, whatever this widget's own `mode` is. None of these names tells a reader what the value actually is.

The fix is a rename at every use, not a change in logic. `getFont()` becomes `withBold()`, so the bold choice is visible where each label is styled. `height` becomes `lineHeight`, since the padding and block maths measure a text line. `historyIndex` becomes `userSex`, which matches what the global stores. A comment explaining each old name would also work, but that leaves every other caller as confusing as before. I'm leaving the odd local `hikkaMode` alone for now; its meaning is unclear and it isn't part of this task.

These are shared members, so the same renames have to go everywhere. ListItem's edit, option and check rows use the bold small font, and its check row uses `font.height / 2` padding. ScreenBuilder styles its page items the same way. Application declares the renamed global. I also need to search for any remaining `getFont()`, `.height` on fonts, and `historyIndex` readers and writers. A missed reader would fail to compile, which is good. A stale writer would be worse if another field with the old name ever came back, so I'll check the settings code that sets the value.

The results must match the current ones exactly. The integer divisions by 4, 8 and 2 and the `Math.max(45, …)` estimate stay as they are. The worked example in the comment, a 16-pixel line giving a block of 22 and a split of 52, should still hold. A test should check that the padding, gradient split and row heights come out the same for a given font, and that the first box gets the 0x91d7 border only when the user-sex value is 1.